The line list screen calls data-access methods by names that no longer match the repository. It calls TransitDao.getLines, searchLines and searchCompanyLines, and it reads the host SearchActivity's query through a field called searchQuery. TransitDao and SearchActivity now use different names, so the fragment has to follow them. Listing lines, searching them by name, and listing company lines filtered by type should all behave exactly as they do today.

LineListFragment has two paths. When the query is empty, it shows every line through getLines. Otherwise it searches: for type 0 it shows the search empty view and searches lines by name, and for other types it builds a CompanyLineAdapter from searchCompanyLines with the query and this.type. In onCreateView it seeds the list from the activity's searchQuery field. The repository layer is being moved to Italian-style names such as getPalinePreferite, and the activity's query field is probably renamed too. So the fragment has to call getLinee, searchLineeByName and searchLinee(context, str, type), and read searchText.

I am only renaming here. The adapters, the empty-view switching and the type branching stay the same, so I change nothing in that logic. I still need to check three things: that searchLinee keeps the same argument order, that searchLineeByName returns the same list shape that LineAdapter expects, and that SearchActivity really exposes searchText. A test should confirm that an empty query lists all lines, that type 0 matches by name, and that a non-zero type returns company lines for that type.